The ads wrapper leaves stale state behind after a destroy. Ads.onDestroy tears down the ads, but any queued load, retry or reload still runs later. Destroying a banner does not hide its wrapper view, and the loaded flags for banner, interstitial and reward video stay true after their destroys. Calling showInterstitialAd before any load, or after a destroy, should do nothing. Once the activity is recreated, a fresh load should put a new banner into the new activity. Without this, ads can reappear or fail after a lifecycle restart.

Today onDestroy only posts destroyBannerAd, destroyInterstitialAd and destroyRewardVideoAd. Anything already queued on _handler stays queued: the interstitial reload after close and probably the retry after onNoAD. So a banner that failed just before teardown can still try to load afterwards. The destroy methods clear the ad objects but leave mIsBannerAdLoaded, mIsInterstitialAdLoaded and mIsRewardVideoAdLoaded as they were, so the loaded checks keep reporting true. destroyBannerAd also never touches mBannerView. The wrapper stays visible, and because creation only inflates a new wrapper while mBannerView is null, a recreated activity would never get its own banner container. showInterstitialAd checks only isAdShow and the show interval, so calling it before a load reaches mInterstitialAd while it is null.

The plan is to call _handler.removeCallbacksAndMessages(null) at the start of onDestroy, before the destroys are posted. That drops every pending load, retry and reload in one step, with no need to track each runnable. In destroyBannerAd I set mBannerView to GONE and null it, so the next create builds a fresh wrapper in whatever activity is current, and I reset the banner's loaded flag there. The interstitial and reward video destroys also reset their flags, and showInterstitialAd gains a null check on mInterstitialAd.

The tests should show the following. A show before the first load, or after a destroy, adds no events. After a no-fill banner error, onDestroy followed by a long idle leaves the event count unchanged. After creating a new activity and loading again, the listeners are new objects and the new activity's banner container has exactly one child.